The login web screen's general-error callback still goes to the old general error screen, while the rest of the app is moving to the new Quadetia-styled general error screen. API errors during web login should show the same new error screen as everywhere else, so users get one consistent error experience.

Right now LoginWebScreenDestination passes controller::navigateToGeneralErrorScreen as its navigateToGeneralError callback. The commons module now offers navigateToQuadetiaGeneralError, and other callers are being switched to it: the biometric re-enabler retry, the login screen navs, and the demo/splash navs. If this destination keeps the old function, web login failures land on a different error screen from every other flow. The fix is to repoint the callback and swap the import. The maintenance-screen and onboarding imports stay as they are.

I pass the function reference rather than a lambda, the same way the biometric screen does. That only works if navigateToQuadetiaGeneralError is a NavHostController extension whose parameters fit navigateToGeneralError, which probably takes no arguments like the old one. I still need to check that signature, and whether anything still uses navigateToGeneralErrorScreen before it is retired. A navigation test should check that triggering the general error from the web login screen goes to the Quadetia general error route.